In the Dropbox browser list, holding a finger on a row shows the options dialog, but the row's normal tap action also runs, so a held folder opens its subfolder screen behind the menu. Holding a row should only show its options. Separately, choosing the option that shares a file with contacts does its Dropbox work on the UI thread, which can freeze the screen or fail. It should fetch the link and account off the UI thread, then open the share screen.

The long-click listener builds the options dialog, shows it, and then returns false. Returning false tells the list view that the long press was not consumed, so when the finger lifts the list also treats the gesture as an ordinary item click. That is why a held folder both shows its options and navigates into the folder. Returning true marks the long press as handled and stops the click from following, which fixes the navigation without touching the click handler itself.

The contacts-share branch calls buildSession, then mApi.share and mApi.accountInfo, and then starts dropBox_Share, all inline in the dialog callback, which is on the main thread. Those are network calls, so Android probably rejects or stalls them there. I'll move the session setup and both API calls into an AsyncTask's doInBackground, have it build and return the Intent carrying senderName, url and filename, and call startActivity in onPostExecute, back on the UI thread. If the lookup throws, it returns null and onPostExecute does nothing. The error stays quietly swallowed, as the current try/catch already does. Other menu branches such as download may have the same main-thread problem and still need a look, but I'm keeping this change to these two issues.

A test should long-press a folder row using real touch events: press down, idle the main looper about a second so the long press fires, then lift. After settling, the current screen should have no folder_id extra, meaning no navigation happened, and a dialog should be showing.